Several schedule view holders import BindingScheduleViewHolder under the alias ScheduleViewHolder. That hides the real base class name, so readers and searches can't easily find who extends it. The holders should name the base class directly, with no change in behaviour.

HomeInfoViewHolder imports changeschedule.BindingScheduleViewHolder as ScheduleViewHolder and extends it by that alias. It passes ViewHomeInfoBinding and HouseSchedule as type arguments, plus parent, LayoutIds.view_home_info and onChangeTxtClicked. GarbageInfoViewHolder, ServiceOptionsViewHolder, MsgToUserViewHolder and MemoViewHolder use the same alias. The alias makes it look like these classes extend some ScheduleViewHolder type. It also means a search for BindingScheduleViewHolder matches only the import lines, not the extends clauses. If a class named ScheduleViewHolder exists elsewhere in the project, which I still need to check, the alias is also a source of confusion.

The fix is to drop the "as" alias and use the real name in each extends clause. The type arguments and constructor arguments stay exactly as they are. I could instead rename the base class to ScheduleViewHolder, but that spreads the change further, so I'm keeping the existing class name. I'll update all five holders together so no aliased import is left behind. No new test is needed: a clean compile is enough, along with a check that each holder still binds its layout the same way.